The hub screen's activity has accumulated noise that static analysis keeps flagging. There are casts to types the values already have, parentheses wrapped around single arguments, and a temporary variable used only once. These warnings hide the ones that matter and make the code slower to read. Other screens, such as the credit card modal and the splash screen, have the same kind of leftovers. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same: the same icon offsets, the same text, and the same address saving and selection.

This is a readability pass, not a fix. The activity works, but several statements carry something that contributes nothing. In the icon setup, the arrow's paint descent goes into a local `oY` that is read once, divided by three and passed to `ViewHelper.setTranslationY`. Two statements later, the code does the same for `delStatIcon` inline. The two neighbours nudge their glyphs in two different styles, and I want them to look alike.

The other spots are redundant wrapping. `text.setText((infoString))` has doubled parentheses. The time window code passes its arguments to `TrackUtil.packString` in extra parentheses, both in the "now" branch and in the formatted-time branch. The Google Play error view is cast to `View`, but `findViewById` already returns `View`. In the address confirmation, `m.getAddress()` is cast to `CNUserAddress` twice and `update.getData()` once.

Removing the parentheses and the `View` cast is purely cosmetic, because the expressions evaluate identically. The `oY` inline is also behaviour-neutral. `descent()` is called once either way, and the division by three still happens on a float before the translation is set. The ASAP and time strings are still built from the same pieces in the same order, with the same `Locale.US` format.

The `CNUserAddress` casts need more care, because dropping a cast only compiles if the static type already matches. I believe `m.getAddress()` is declared to return `CNUserAddress` and that `CNUpdateTransport` exposes its data with that type, probably through a generic parameter. That is what would make the IDE call these casts redundant. I still need to confirm both signatures before relying on it. If `getData()` actually returns `Object` or a supertype, removing the cast in `onSuccess` will not compile. If the `CNUpdateTransport` constructor is overloaded, dropping the cast could select a different overload. If `getAddress()` returns a broader type, the `setSelectedAddress` call in the guest branch breaks. Assuming the declared types line up, the logged-in and guest branches keep their current behaviour. The logged-in path saves to the server, then adds and selects the returned address. The guest path selects locally and calls `validation.call()`.

I am deliberately not going further. The Google Play error block, the time window layout and the `TransportOnTaskCompleted` subclass could be restructured, but that would move the change beyond something a reviewer can check by reading. The comment above the arrow nudge, describing a third of the font descent, still matches the code and stays. The same sweep covers the other files, each with a clearly neutral edit. `CreditCardModal.formatCC` calls `toString()` on something that is already a `String`. `SplashScreenActivity` has a `cancelRegistration` body made of a bare `return`, and a one-use `showError` local that has the same name as the method.

No new test is really needed. The requirement is that the project compiles and that existing tests, if any, still pass. Compilation is the real guard on the removed casts. If I wanted something pinned down, I would check that the address confirmation still selects the address returned by the server for a logged-in user, and the locally chosen one for a guest. I would also check that the "now" time window text is still built from the type string, the "now" label and the ASAP string. A quick manual look at the hub screen, confirming the arrow and delivery status icons sit at the same offsets, would close it out.